The playback listener that releases the background-music player no longer compiles. The home page now calls its player field backgroundMusic, and the shared completion callback's method is now onDone. This listener still uses the old names. It needs to be brought in line so the build succeeds and its behaviour stays the same.

ReleasePlayerCompletionListener's onCompletion does two things in order. It calls the callback's completion method if a callback is set. Then, if the home page's player is non-null, it releases that player and nulls the field so later null checks skip it. The listener refers to homePage.bgmPlayer and callback.onFinished. The SimpleCallback implementations across the package now define onDone, and BgmCompletionListener now uses homePage.backgroundMusic. That is what breaks this class. The fix is a straight rename of both references and of the class comment. The order stays as it is: callback first, then release and null. The null guard also stays, because the error listener returns false, so this can run after another path has already cleared the field.

I still need to check that nothing else in the project calls onFinished or bgmPlayer. A test should fire onCompletion with a recording callback. It should confirm that onDone runs before the player is released, that backgroundMusic ends up null, and that a second call with a null field does not throw.